Several callers pass `HttpMethod.GET` or `HttpMethod.PUT` to radio-choice and HTTP request helpers. The project's networking now uses Fuel's own method and response types, so these callers should use them too. That keeps the code compiling against one consistent set of HTTP types.

In LocatingViewModel, the status radio choice calls `setRadioChoiceListener` with `method = HttpMethod.GET`. The file has no import for `HttpMethod`, so it probably relies on a same-package or wildcard declaration. Other callers import it from `unnamed.HttpMethod`. Since the shared helpers are moving to Fuel's `com.github.kittinunf.fuel.core.Method`, this argument has to be `Method.GET`, and the file needs that import. Wrapping or aliasing the old enum would keep two parallel HTTP vocabularies alive, and the other call sites are switching to Fuel's type anyway. The URL and the listener, which stores `entity.id` into `popupEntity.status` and the name into `statusName`, stay untouched.

Other files change in the same way. The related locating and approval view models switch to `Method.GET`. The payment, invoice and collection fragments drop their `unnamed.HttpMethod` imports and use `Method.GET` or `Method.PUT`. One invoice handler moves from `HttpResponse` and `ApiError` to Fuel's `Response` and `FuelError`. The main thing to verify is that the module compiles. A test should check that this selector still issues a GET to the status-list URL and fills both fields.